The project no longer builds because the list-type token classes and the code that creates them disagree. The tokens that `ServerApi` uses to build its paged loaders (background images, theme fans, theme fan search, fans, most-loved users, hot themes and hot activities) now expect the owning `ServerApi` instance. The `ActivityApi` tokens for the activity list and award users no longer take an owner, but `ActivityApi` still passes itself. Each call site should match its token's constructor, so the build succeeds and these paged lists load as before.

Right now `ServerApi` builds each paged list by wrapping a token in a `PagedLoader`. Most of these are created lazily and kept in a field, created only when the field is null: `backgroundImages`, `themeFans`, `searchThemeFans`, `fans` and `mostLoveUsers`. `loadHotThemes` and `loadActivities` are different. They create a fresh raw `PagedLoader` on every call. In all seven places the token is built with a no-argument constructor: `UserBgListToken`, the three `SocialUserListToken` variants, `BestLoveListToken`, `SocialThemeListToken` and `AdvertListToken`. Those token classes now take the owning `ServerApi`, so none of these sites compile.

`ActivityApi` has the opposite problem. It passes `this` into `ActivityObjListType` and `AwardListToken`, but those types now have no-argument constructors. That is also a compile error.

One option is to put the old constructors back on the token classes so the call sites can stay as they are. I would rather follow the constructors as they now stand and fix the call sites. The owner reference is probably how the `ServerApi` tokens reach the instance they belong to, in the way an inner class would. The `ActivityApi` tokens apparently don't need one, so dropping the argument there is the matching cleanup. For the change in `ServerApi`, I pass `this` at every token construction and leave the rest alone. Each loader keeps its URL, its parameters (`themeId`, `userId` and so on), its listener and its refresh behaviour exactly as they are. In `ActivityApi` I only drop the argument at its two token sites.

There is one subtle point about the lazily created fields. Their token captures whichever `ServerApi` instance first built the loader. Since the field sits on that same instance, this should not matter unless loaders are ever shared between instances, which I would still want to check. The hot-themes and activities loaders get a new token each call, so nothing goes stale there. I also need to check for other callers that build these token classes elsewhere, and for code outside these two API classes that builds them with the old constructor shapes.

For tests, compiling is the first bar. Beyond that, each loader should still parse its own element type: `UserBg`, `SocialUser`, `BestLove`, the theme and advert items, `ActivityObj` and `Award`. A check that triggers each load method and confirms the listener gets a correctly typed list would catch a token wired to the wrong owner or type. Repeat calls should reuse the same lazily created loader.